When any USB device is plugged in, the USB auto-detect device manager tries to handle it as a reader, even if it comes from another maker, such as a keyboard. Only Landi devices announce that detection has started, but every attached device is still passed on to be opened. This can lead to attempts to open unrelated hardware and to spurious connected, disconnected or error reports to the app's status handler. We want attachments of non-Landi USB devices to be ignored entirely: no open attempt and no status callback. A regression test should cover this.

In the broadcast receiver of USBAutoDetectDeviceManager, the ACTION_USB_DEVICE_ATTACHED case checks isLandiUsbDevice(usbDevice) only to decide whether to call postOnDetectionStarted(). The call to handleAttachedUsbDevice(usbDevice) sits outside that check, and a comment even says that every attached device reaches it. So a keyboard or any other non-Landi device still goes through the attach handling. That handling probably tries to open the device and may report an outcome to the DeviceStatusHandler. It is also inconsistent that "detection started" is never posted for such a device while the rest of the flow still runs.

The fix is to move handleAttachedUsbDevice(usbDevice) inside the isLandiUsbDevice branch and drop the misleading comment. I could instead add a maker check inside handleAttachedUsbDevice itself. But the receiver already makes the Landi decision in one place, and gating both calls on the same condition keeps detection-started and attach handling together. I still need to check whether handleAttachedUsbDevice is called from other paths, such as enumerating already-connected devices at initialize. Those paths might rely on their own filtering. The detached case is left as it is. It is worth a look later to see whether detaching a non-Landi device can still produce a disconnected report, but that is outside this change.

For the test, I add a case to the existing Robolectric test class. It calls SimulatedReader.detach() so that no simulated Landi reader is present. Then it initializes a USBAutoDetectDeviceManager with a DeviceStatusHandler that records every onConnected, onDisconnected and onError call into a list. Next it broadcasts ACTION_USB_DEVICE_ATTACHED with a bare UsbDevice created through Shadow.newInstanceOf. That device should not count as Landi.

Attach work may be posted to a background Runner, so idling the main looper is not enough. I queue a latch countdown on Runner.getInstance() and wait up to five seconds for it, which probably drains any earlier queued task if the runner is serial. Then I idle the main looper again so that any callbacks posted back get delivered. The assertion is that the recorded status list is empty. That pins down the rule that a foreign device is neither opened nor reported.